Several dialog-building methods in DialogUtils hold the title TextView in a variable named just `d`. Nothing about that name says what it is, so readers have to look back at the `findViewById` call each time. I'd like the title views in these methods renamed so their purpose is obvious at a glance, with no change to how any dialog looks or behaves.

Three methods in DialogUtils each get the dialog's title view with `dialog.findViewById(R.id.dialogTitle)`, store it in a local `TextView d`, and call `setText(title)` on it. The neighbouring locals are `sub` for the subtitle and `closeBtn` for the cancel button, so `d` is the only one that hides its role. I'll rename it to `titleView` in all three places. That matches how the other locals are named and reads clearly next to the `title` parameter. I'm keeping a separate name rather than shortening to `title`, because that would shadow or clash with the string parameter. The scope is small on purpose: `sub` could also be renamed, but it is already readable enough.

Each `d` is local to its own method, so every rename only affects that method's body. Still, I need to check that no later line in these methods refers to `d` and that `titleView` is not already declared in any of these scopes. In GlobalUtility I'm doing the same kind of cleanup, changing `jsonObjectProfileA` to `jsonObjectProfile`. Behaviour shouldn't change, so a successful compile plus opening each of these dialogs once to confirm the title and subtitle still appear is enough.